Showing an interstitial ad always ends in a NullPointerException. Awaiting the show result throws, and the posted showing notification throws too. The show path should post its showing notice and log the loading state, then return normally, so callers stop crashing.

Right now `awaitResult` posts `notifyShowing(listener)` to the handler and logs `ShowLoadingLog` through `dismissTimer.showLogD`. Then it throws a NullPointerException. The posted runnable fails as well, because `notifyShowing` in the companion is itself `throw NullPointerException()`. The comment above these helpers says each of them fails. So the caller gets an exception back, and something on the handler thread probably blows up too. For `notifyShowing` there is nothing to forward: `ShowAdListener` has no member that fits a "showing" event. The honest body is a no-op that returns `Unit`. It should not throw, and I should not invent a listener call.

I'll make `notifyShowing` return `Unit`, drop the trailing throw from `awaitResult`, and update both comments. `notifyShown` and `notifyDismissed` still throw, and I'll note that in the companion comment. Their callers may still need a look. A test should check that `awaitResult` completes without an exception, that the showing runnable runs cleanly on the handler, and that the loading log is still written.